The permission-request dialog screens and several utility classes still log through the old share logger, which is imported from two different packages (`utils` in some places, `app.share.utils` in others). Diagnostic output is therefore split across two logging entry points, and these classes are out of step with the rest of the `app.elnedor.utils` helpers they already use. All of them should log through the project's single `app.elnedor.utils` logger instead. Log tags, messages and the points where logging happens should stay exactly as they are, so existing log filters and debugging habits keep working.

Today `PermissionRequestSecondUseActivity` logs every lifecycle and dialog event through `ShareLog.debugLog`, imported as `utils.ShareLog`. That covers the positive and negative click listeners, the dismiss listener, the orientation handling in `onConfigurationChanged` and `onCreate`, the final "onCreate" line and `onPause`. Two other imports in the file already come from `app.elnedor.utils`: `DataReport` and `ShareUiUtils`. So the logger is the one helper still reached through a different package. The sibling activities, `PermissionRequestFirstUseActivity` and `PermissionRequestPromptActivity`, have the same `utils.ShareLog` import. `FileUtils` pulls `ShareLog` from `app.share.utils` instead. It is unclear why the same name resolves through two package paths, and that is the inconsistency I want gone.

The fix is to point all of these classes at `app.elnedor.utils.ElneDorLog` and call `debugLog`, `logInfo` and `logError` on it with the same arguments as before. I am keeping this a plain rename of the call target rather than reworking how the screens log. I could fold the repeated landscape and portrait messages into a helper, or drop the redundant "onCreate" lines, but either would change log output that people may grep for. That is beyond what this change is meant to do. Tags stay the per-class `TAG` constants, and message strings stay byte-for-byte identical, including the leading spaces in " OnClickPositiveButton" and similar.

One call needs care. `onPause` calls `debugLog(TAG, TAG, " onPause")` with three arguments, unlike every other call here. I will carry it over in the same form. I still need to confirm that `ElneDorLog` has a `debugLog` overload accepting that shape, probably a varargs or multi-part message. If it does not, the file will not compile. If it joins the parts differently than the old logger did, the printed line for onPause will change. I am not going to quietly "fix" the duplicated `TAG` as part of this, because that would alter the message.

I also need to check the other method signatures. `ElneDorLog` must expose `debugLog`, `logInfo` and `logError` taking a tag and a message, since `PermissionRequestPromptActivity` and `FileUtils` use the latter two. Any gating it applies, such as debug-only output or log-level checks, should be compared with the old logger. Otherwise messages may appear or disappear in release builds.

Beyond the files I am touching directly, every remaining reference to `ShareLog` in the project has to move over, under both package paths. Otherwise the split just shrinks instead of disappearing. After that, I should look at whether the old `ShareLog` classes have any callers left, and whether they can be deleted or must stay for code outside this module. The behaviour of the activities themselves must not change. That includes the preference writes (`should_get_honor_info`, `should_show_dialogue_second_use`), the `DataReport` calls, and the `finish()` calls in the listeners and `onPause`.

For verification, the main check is that the project builds with no remaining import of either `ShareLog`. A test, or a manual run with log capture, should drive the second-use dialog through the positive button, the negative button and a dismiss. It should assert that the same tag and message text appear as before, with particular attention to the three-argument onPause line. A similar check on `FileUtils` error paths, such as a null context in `getFileCirculationDirPath`, would confirm that `logError` output is unchanged.